In the correct-record screen, confirming the pay option in the reward dialog opens the VIP page by looking its class up by name at runtime, a stopgap from when the VIP page wasn't in the build. It is in the build now, so this path should call the VIP page's own launcher directly. Then a rename or removal fails at compile time, not on tap.

Today the confirmPayClick listener in CorrectRecordFragment cancels rewardTimer and dismisses bindDialog. It then calls IntentStarter.create(this).startFragment on a class found through Class.forName("com.cydeno.searchesforhomeworkanswers.mine.VipFragment"), cast with asSubclass to Fragment. The comment above it says it is temporary and stands for VipFragment.launch(this). Because the lookup is reflective, the compiler cannot check that the class exists. A missing or renamed class only shows up as a ClassNotFoundException when the button is tapped. It also skips whatever VipFragment.launch does beyond starting the fragment.

I'll import mine.VipFragment and call VipFragment.launch(this@CorrectRecordFragment). The IntentStarter import is then no longer needed in this file, and I'll leave the timer cancel and dialog dismiss as they are. This fits the wider cleanup: AppLauncher drops its ClassNotFoundException fallback, and the parked tests lose their "waits here" notes. A test should open the reward dialog, tap confirm, and check that the VIP page starts and the dialog is gone.